On the order history share screen, two paging problems show up. When a page of orders is appended, the list updates wrongly whenever more than one row comes in. When a page fails to load, the pull-up loading indicator keeps spinning. Appended rows should show correctly, and a failed load should stop the indicator so the user can retry.

When a page arrives, the code calls adapter.addItems(list) and then notifyItemInserted(adapter.itemCount - list.size). That tells RecyclerView about only one new row at the start position, even though list.size rows were added. So the adapter's count and the RecyclerView's view of it no longer match. This probably causes missing rows or an inconsistency crash. I'm switching to notifyItemRangeInserted with the same start position and list.size as the count. I prefer that to notifyDataSetChanged because it keeps insert animations and leaves existing rows alone. The earlier return handles the empty-list case, though I still need to check which condition it tests.

In showLoadMoreError, the code re-enables load more and calls resetNoMoreData, but it never ends the load-more that is still running. I add finishLoadMore() first so the footer closes and the next pull-up actually fires. A test should append a multi-item page and check that all rows are shown, then simulate a load error and check that loading stops and a retry works.